The permission-request code in ActivityCreateQuotes does not compile on our Java language level. Two static helpers are declared inside a nested (probably anonymous) class. We need it to build again, with the storage-permission explanation and settings-forwarding dialogs behaving exactly as they do now.

The helpers forwardToSettings and explainPermission are declared private static. From the indentation they sit inside a nested class within ActivityCreateQuotes, probably an anonymous callback built around the permission request. Before Java 16, inner and anonymous classes cannot declare static methods, so the compiler rejects them even though neither method touches any state. One helper calls showForwardToSettingsDialog on the ForwardScope. The other calls showRequestReasonDialog on the ExplainScope, with the fixed Chinese messages and the "好的"/"取消" buttons.

The smallest fix is to drop the static modifier so both become ordinary instance methods of the same nested class. That keeps their bodies, strings and callers unchanged. Moving them up into the outer class as statics would also work, but it spreads the permission logic further for no gain. Raising the language level would be a project-wide change just to avoid this. The call sites inside the nested class probably need no change, but I should still check them. A test, or a manual check, should confirm the module builds and that denying the storage permission still shows the same reason dialog and settings dialog.